The launch CTA state repository has three problems. Cancelling the coroutine that loads launch CTA state is silently turned into a null result instead of stopping. When no entry has won, the SOLD_OUT check looks at the wrong entry, so the button can show the wrong state. Stopping the timer leaves the coming-soon callback still scheduled, so it can fire after the screen is gone.

The block that pairs `launchViewResult.data` with `determineLaunchCtaState(...)` catches every `Throwable` and returns null. That includes `CancellationException`, so a cancelled caller gets a null result and carries on instead of unwinding. I'll rethrow `CancellationException` in its own catch ahead of the general one, so other failures still map to null. I'm using the `java.util.concurrent` type because the coroutine cancellation type is an alias of it. Separately, `cancelTimer` only removes `stateRunnable` from `handler`, while `comingSoonRunnable` is posted on the same handler and keeps running. It should remove both.

In the no-winner branch, `latestEntry` comes from `entries.lastOrNull()`. The entries list is probably ordered newest first, so the latest entry is the first element. I need to confirm that ordering where `entries` is built, and check that the `latestWinningEntry` lookup assumes the same order. An empty list must still give ENTER, and a null entry does not satisfy the `isNonWinner`/`reentryPermitted` check. Tests should cover four things: with an older non-winner that forbids re-entry and a newer entry that permits it, the result is not SOLD_OUT. The reverse case gives SOLD_OUT. Cancellation propagates out of the load. After `cancelTimer`, neither runnable fires.